When the server is shutting down, any logging call that also writes to the system error log can throw RejectedExecutionException. Logging during shutdown should not crash or raise errors. If the message cannot be handed off, it should be quietly skipped.

In iiilog, when logToSyserr is set, both logging paths pass a new SyslogRunnable to executor.execute. The hand-off keeps writes to system err from slowing the caller. Once the server begins shutting down, the executor is probably already shut down. Any late log call then gets a RejectedExecutionException straight out of execute, and that unchecked exception reaches code that only wanted to log something. Logging should never break its caller, least of all during shutdown.

The fix is to wrap each of the two execute calls in a try/catch for RejectedExecutionException and do nothing in the catch, with a comment saying why. I could instead check executor.isShutdown() before submitting. That check can race with shutdown, so catching the exception is the reliable guard. The two call sites need the same treatment, and the import for RejectedExecutionException has to be present. A test should shut down the executor, log with logToSyserr enabled through both entry points, and assert that no exception escapes.